The search filter chips (Name, Creator, Subject) are drawn eagerly, one after another in a single row. They should live in a lazy list like the other search lists. That way they are produced per item and share the same item rendering path as the rest of the screen.

Today FilterChips opens a row node and loops over SearchFilter.values(). For each filter it emits a MediaTypeChip labelled with the filter's name and selected when selectedFilters contains it. Its click calls callbacks.toggleFilter, and then the row is closed. Elsewhere the search screen already builds its lists lazily, through ActionLambda3 cases and shared item renderers. So the chips are the odd one out. There is also a separate FilterItemContentLambda for a filters list that duplicates this chip logic.

I'll have FilterChips call Components.lazyColumn and hand it an ActionLambda3 of kind 16 that carries selectedFilters and callbacks. That case then renders every SearchFilter entry through the shared LazyItemRenderer, so FilterItemContentLambda can go. The toggle click probably goes through BoundItemAction kind 7, which calls toggleFilter on the handler. I need to check that the callbacks object really is usable as the FilterState that path expects. Inside case 16 the captured value is cast to SearchViewModel, which is worth a second look.

A test should pin down three things. Every filter gets exactly one chip. A chip is selected only when its filter is in selectedFilters. A click toggles only that filter.